The approval and application detail screens coordinate over EventBus with bare integers: 1128482 is posted after a cancel, 1128193 after an approval, and 1128580 triggers a payment-details reload. Every sender and subscriber retypes the same seven-digit literal, so nothing ties them together. One mistyped digit silently breaks the refresh, and a reader cannot tell what a code means without hunting through other screens. These codes should get shared, meaningful names that all screens use. The values posted and matched, and so the behaviour, must stay the same.

Right now ApplyPaymentDetailsActivity posts EventMessage(1128482) in cancelSuccess and EventMessage(1128193) in approveSuccess, then finishes. Its onReceiver reloads via getPayment() when msg.code equals 1128580. The same literals recur across ApplyExpenseDetailsActivity, RoutineAppDetailsActivity, ApplyCommonDetailsActivity, CompanyMessageDetailsActivity, ApplySalesDetailActivity and CloseShopApplyDetailsActivity. In those, 1128482 both reaches subscribers such as the routine screen, which finish on it, and triggers a reload in the close-shop screen. The only link between sender and receiver is that someone typed the same digits.

I'll give each code a name in a shared EventCode object in the common constant package, next to XConstant: REFRESH_APPLYS for the cancel code, NOTIFICATION_REFRESH for the approval code, and REFRESH_PAYMENT_STATUS for the payment reload. A per-file private constant would just move the duplication, and an enum would change the Int that EventMessage carries. Plain Int constants keep the wire values and still work as `when` branch conditions and in `==` checks. The values have to stay exactly 1128482, 1128193 and 1128580, because screens I don't touch may still post or match the literals. I should grep the whole project for these numbers, including modules beyond these detail screens, so senders and subscribers move together. The comments that quote the numbers should switch to the names.

No behaviour changes, so there is nothing new to test. A check should pin the three constant values to their old literals, so a later edit can't drift one side only. Posting each code and seeing the existing subscribers (getPayment, finish, getDetail) still fire would confirm nothing broke.